The share-info presenter, like several other presenters, still calls the HTTP library through short, cryptic names such as `com.lzy.b.b_2.a(...)`, `.b(new e())`, `f<String>` and `response.e()`. Nobody can tell what these calls do without digging. The presenters should use the library's real, readable OkGo API, so the networking code is clear and consistent. Behaviour must stay exactly as it is now.

Right now the share-info request builds its URL with `RestUrlBuilder().buildUrlWithParams(ApiUrls.shareInfoUrl, mValues)`. It then passes that URL to `com.lzy.b.b_2.a(...)` and casts the result to `b_2`. It tags the request with `.a(this)` and fires it with `.b(new e() {...})`, reading the body through `response.e()`. Cancelling goes through `com.lzy.b.b_2.a().a(this)`. Going by the shape of the calls, these are probably a GET builder, a tag setter, execute with a string callback, `Response.body()`, and cancel-by-tag. I'll switch to `OkGo.<String>get(...)`, `.tag(this)`, `.execute(new StringCallback(){...})`, `Response<String>` with `body()`, and `OkGo.getInstance().cancelTag(this)`. Taking the generic type directly removes the need for the cast.

The callbacks keep their current logic. onSuccess still hands the body to `getShareMsgResult`. onError still checks that `delegate` is not null and then shows the same error message. The consult-urge, consult-release (a POST with onStart), focus and task-applied presenters get the same treatment, and other callers probably need the same edit too. The build must resolve the `com.lzy.okgo` classes. A test should check that the share-info callback still hands over the response body. It should also check that `stopOkGoRequest` cancels requests tagged with the presenter.